Several memberships screens pass bare integer literals to framework calls where named constants exist: the back-stack pop flag, API-level checks, and a divider orientation. Readers can't tell what a literal `1` or `21` means. Replace them with the named constants, keeping behavior exactly as it is today.

In `navigateToAmount`, the payment fragment calls `getParentFragmentManager().popBackStack(MembershipsAddFundsAmountFragment.class.getName(), 1)`. That `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the pop also removes the amount fragment's own entry. The redirect fragment's comment says it "navigates to the amount fragment", which the literal makes hard to check. The redirect fragment's `onPaymentSucceeded` makes the same call, and since both paths are meant to land in the same place, I change them together. Using the constant keeps the inclusive behavior. Dropping the flag would make the pop exclusive and change where the user ends up.

The same kind of literal shows up elsewhere. `SDK_INT >= 21` in the amount fragment and in `MembershipsListAdapter` becomes `Build.VERSION_CODES.LOLLIPOP`, which is equal to 21. The `1` passed to `DividerDecoration` becomes `DividerItemDecoration.VERTICAL`, which also equals 1. I should still confirm that `DividerDecoration` reads its orientation argument the same way. All of these are equal-value swaps, so a test only needs to pin the existing results: after a payment without a redirect and after a successful redirect, the back stack ends at the same entry as it does now.